The calendar screen of the timesheet gives no way to reach the CRA history or the monthly mood screen. A consultant can open the absences history from the calendar, but the history of submitted CRAs and the month's mood entry cannot be reached from there. We want two tappable entries on the calendar: one that opens the CRA history and one that opens the monthly mood screen, alongside the existing send-CRA and send-file actions. Without them these parts of the timesheet cannot be used, and they cannot be exercised end to end.

The calendar fragment's view binding today holds the root FrameLayout plus the absence button, scroll view, title, day list, explanation, fab, included calendar, send-CRA and send-file buttons, and whiteBottom. `bind` looks up each child by id and breaks out with the missing id name if any lookup returns null. I am adding two TextViews to the layout, `history_cra_button` and `monthly_mood_button`. The binding needs matching `historyCraButton` and `monthlyMoodButton` fields, constructor parameters, assignments, and lookups inside the `missingId` block, with both passed to the constructor.

I keep the existing pattern and do not invent a different one. Each lookup uses `ViewBindings.findChildViewById` and a null check. Both views are required, so a layout variant that lacks them fails early with the missing resource name. It does not fail later with a null pointer in the fragment. I put the new constructor parameters after `whiteBottom` and keep the argument order the same at the call site. The layout XML also needs the two views with those ids, so the lookups can succeed.

In CalendarFragment I wire the click listeners next to the absences one, calling `displayHistoryCraFragment` and `displayMoodFragment` on TimesheetActivity. Those methods probably need adding or checking on the activity. While I am there, the event-code and overtime-code observers cast `it.data` straight to ArrayList. The data is probably a plain List, so the cast can throw. Copying it with `ArrayList(it.data!!)` avoids that. A Robolectric test should open the timesheet, click each new button, and check that HistoryCraFragment and MoodFragment end up resumed in `calendarContainer`.